The platform API helpers pass bare integer literals where Android expects named constants. Examples are the importance value when creating the availability and notifications channels, and the autofill-importance flag on an autofill view. The parameter names are also opaque (`str`). Readers should not have to look up what these numbers mean. Behavior must stay exactly as it is; only the readability of these calls needs to improve.

Today `createAvailabilityChannel` and `createNotificationsChannel` each build a `NotificationChannel` with a hard-coded `4` as the importance. `markImportantForAutofill` calls `setImportantForAutofill(1)`. Both numbers are the framework's documented values. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`, and 1 for autofill is `View.IMPORTANT_FOR_AUTOFILL_YES`. Swapping in the named constants therefore changes nothing at runtime, because they are compile-time ints that inline to the same values. The string parameter only ever serves as the channel's user-visible name, so calling it `name` says what it is.

I'll use the existing framework constants rather than define local ones. That keeps a single source of truth. It needs an `android.view.View` import; `NotificationManager` is already used in this class. The channel IDs remain string literals for now, since they are not framework constants and are duplicated between getter and creator. That could be tidied separately. The same cleanup applies to the text/image helper, where `setAllocator(1)` becomes `ImageDecoder.ALLOCATOR_SOFTWARE`. There is little to test because behavior is identical. A small check could assert that the created channels report high importance and the expected IDs and names.